The timeseries protobuf classes fail when first loaded. The descriptor embedded in DataPointListResponseOuterClass does not hold together: the length prefixes in the serialized data do not match the file name and package that follow them, and the three datapoints fields of DataPointListItem name their message types under a package that is not the one declared for these protos. So the descriptor cannot be built, and nothing that touches these data point list responses can decode them. Every generated timeseries descriptor should load cleanly and resolve against the single declared package.

The static initializer builds a String array of serialized FileDescriptorProto bytes and passes it to internalBuildGeneratedFileFrom along with the dependency on the data_points descriptor. Every string and nested message in that blob carries a length prefix. Today the prefix before the package name is \037, which is 31, but com.jalralia.v1.timeseries.proto is 32 characters long. The file name and dependency path prefixes are also one short. On top of that, the type_name for numericDatapoints, stringDatapoints and aggregateDatapoints points into a com.cognite package that nothing declares. Bad lengths make the parse go off track. Even a clean parse would fail when those type names are resolved against data_points.proto, and that file declares com.jalralia.v1.timeseries.proto. Either way the outer class probably fails at class init.

I could fix individual octal bytes by hand, but one length change cascades. Each corrected type name is one byte longer, so the field lengths grow from O/M/S to P/N/T. The DataPointListItem message length is a two-byte varint, \351\002, and it has to become \354\002. The response message and its items field grow by one as well. Hand patching like that invites a new off-by-one, so I am regenerating the whole embedded descriptor from the .proto sources so that every prefix agrees with its content. The regenerated output also declares java.lang.String[] instead of a bare String[], which keeps the array from being confused with a generated message that happens to be named String.

The same defect shows up in the alpha list response, the insertion request, and data_points itself. The alpha variant also depends on a bare data_points.proto path, and it has to use the full jalralia/v1/timeseries/proto path so the dependency matches the file name the DataPoints descriptor registers. I am regenerating those descriptors together, and the Timeseries descriptor in com.jalralia.client.dto too. The accessor tables and the code that reads the message types by index still need a look, but the message order and field numbers stay the same, so they should be unaffected. The oneof datapointType and the trailing options, B\002P\001 and proto3, carry over unchanged.

A test should force each OuterClass to initialize and check that getDescriptor() reports package com.jalralia.v1.timeseries.proto. It should check that each datapoints field of DataPointListItem resolves to the matching message in DataPoints. It should also build a DataPointListResponse holding numeric, string and aggregate items and confirm that the serialized form parses back to an equal object.